The voice-room info-setting attachment is still typed against the oddly named `LantaRenInfoSetting` bean. Meanwhile the rest of the voice-room code, including the room manager and the room activity, works with `VoiceRoomInfoSetting`. The attachment should carry that voice-room setting type so everything agrees on one name and still compiles.

Right now `ChatRoomInfoSettingAttachment` takes its `voice_room_info` constructor property as a `cn.lannenia.im.bean.keep.LantaRenInfoSetting`. `getType` reports `MESSAGE_TYPE_VOICE_ROOM_INFO_SETTING`. The voice-room code that consumes these attachments imports `VoiceRoomInfoSetting` from the same package. So `LantaRenInfoSetting` is an unclear leftover name, and keeping it would split one concept across two types. Related renames are going the same way, for example `GiftChatRoomAttachment` now implementing `VoiceRoomGiftAttachment`. A typealias or adapter would keep the unclear name alive, so I'd rather switch the property type outright. That means only the import and the constructor parameter type change. The class stays `@Keep`, the property keeps its `voice_room_info` name, and the type code is untouched.

The property name probably matches a JSON key used when the attachment is parsed, so it must stay. I still need to check that `VoiceRoomInfoSetting` has the same fields as the old bean and that nothing else imports `LantaRenInfoSetting`. A test should parse a sample info-setting payload and check that `voice_room_info` fills correctly and that `getType` is unchanged.